The native fetch code, such as FetchOrLoadJsonTask, still logs through the tesseract-local LogUtil helper, while shared code is meant to use the common logger in com.draratro.sie.react.util. Every native-fetch class should log through that shared LogUtils instead, so logging is consistent across modules.

FetchOrLoadJsonTask imports com.draratro.sie.tesseract.util.LogUtil and calls LogUtil.d when it serves cached JSON, logging "[NativeFetch] Load cache: " plus the URL. The same private helper is used across the native fetch path: BaseNativeFetchImpl, FetchVshLoginTask, NativeFetchCacheInfo, NativeFetchHelperReactModule and ReactFcmGlobalContext. I want all of them on the shared com.draratro.sie.react.util.LogUtils. That class probably offers the same d and w signatures, including the three-argument d with a Throwable that ReactFcmGlobalContext uses, so that still needs a check.

I am keeping this a plain rename of the import and the call sites, not adding a wrapper or alias, so the tags and messages stay the same. In this file, the only other edit is the call in the cache-load branch. After that I will search the project for any remaining uses of LogUtil and decide whether the old class can go away. Because log output is the only thing that changes, compiling is the real check. A test would at most confirm that the cache path still returns fromNetwork false with the cached body.